The booking-history row adapter still goes by the unclear name BookingAcceptedAdapter2. That name says nothing about what the adapter shows. It should carry a descriptive name so readers know which list it drives. Every listener and callback that refers to it has to keep compiling and behave exactly as before.

SeekItemClickListener holds a final reference to BookingAcceptedAdapter2, along with a position and a DataLst. Its constructor takes that adapter type, and its class comment says it toggles an entry of that adapter. The adapter is the one that binds one booking row per item and gives each row a nested bid list. "Adapter2" explains neither of those. The fix is a straight rename of the adapter to FinderCompleteHistoryAdapter, with every dependent updated to match. Adding a wrapper or alias would only leave two names for one thing.

In this file that means changing the field type, the constructor parameter and the Javadoc. The toggle itself and the point that it does not report the click before the selection changes stay untouched. The other helpers also need updating: DataLstRemoveClickListener, BookingDetailClickListener, BidSlotClickListener and the Picasso callbacks that accept the adapter but ignore it. Any remaining references probably still need a search. A test only has to confirm that the build compiles and that a tap still toggles the captured position.